The player's download button in PlayerSettingsKt needs its icons by the names it uses: a stop icon, a download icon and a downloaded icon. AppResources today has stop, arrowDownCircle and check under other names, so that file cannot resolve its icons and does not build.

AppResources exposes each icon as a LazyValue built by LazyValues.create over a MixedResourceFactory index. stop is index 11. arrowDownCircle and check exist under those names too, presumably at their own indices. The player's download button and its download icon content look up stopIcon, downloadIcon and downloadedIcon, and none of those exist yet. I could make three more LazyValues with fresh MixedResourceFactory instances on the same indices. That would give each name its own lazy holder and load or hold the same resource twice. Instead I point the new fields at the existing ones: stopIcon = stop, downloadIcon = arrowDownCircle, downloadedIcon = check. Each pair then shares one holder.

Field order matters. Static initialisers run top to bottom, so the aliases have to come after stop, arrowDownCircle and check. Otherwise the compiler would reject them as illegal forward references. I place them after stop, and arrowDownCircle and check probably sit earlier in the file, but that needs a check. A test should confirm each alias is the same instance as its source, and non-null.